On the login screen's forgot-password page, tapping a link whose scheme no installed app can open (for example a phone number on a device without a dialer) makes the app crash. The login screen should stay open and the tap should simply do nothing visible.

When the embedded page's web view client sees a non-web scheme, it passes the URL to handleWebViewScheme in LoginActivity. That method builds an ACTION_VIEW intent and calls startActivity without any guard. When nothing resolves the intent, ActivityNotFoundException escapes and takes the activity down. openUrlInBrowser in the same class already catches and logs this failure, and its comment even points out that handleWebViewScheme lets it propagate. ExternalPageActivity has the same unguarded handleWebViewScheme. I'll wrap startActivity in both places, catch only ActivityNotFoundException and log it. I'll also update openUrlInBrowser's comment so it no longer describes the old difference.

In the login test, while the forgot-password ExternalPageFragment is showing, I'll take its web_view and turn on Robolectric's checkActivities. Then I'll call the client's shouldOverrideUrlLoading with a tel: URL and assert that it returns true, so the link is treated as handled even though nothing could open it. After that I'll turn checking back off so the rest of the test is unaffected. Going back still has to return to the form, which confirms the screen stayed. The ExternalPageActivity test gets the same tel: check and also asserts that the activity is not finishing.